View-building code marks its Yoga nodes in several inconsistent ways: some screens call a layout-enabled setter, others a baseline setter or an include-in-layout flag, and the node accessor is imported from different packages. This dialog, where the user picks a margin order action (close or detail), still uses the old layout-enabled call on every node it builds. All screens should state the same thing, that each node may be flattened, through the node's single shared setting. Screens built by the one shared view-building path should behave alike and stay easy to keep.

In `createView`, this fragment builds a `FitSizeLayout` container, a `YogaLayout` panel and a `LoadingView`. The `layoutFoolter`, `layoutMarginCloseButton` and `layoutMarginDetailButton` extensions each build a `YogaLayout` group that wraps a `Button`. Right after each view is constructed, the code calls `getYogaNode(view).setLayoutEnabled(true)`, and only then clears or merges styles with `setStyle(null)`, `style { }` or `mergeStyle(...)`. That is nine call sites, all with the same one-line shape.

The trouble is that the project does not agree on what this flag is called. Other screens say the same thing as `setLayoutEnabled(true)`, `hasBaseline(true)` or `includeInLayout = true`, and `getYogaNode` is imported from `simplex.laguna.ui.yoga` in one place, `simplex.laguna.ui.layout` in another and `simplex.laguna.ui.containers` in a third. The intent at every site is to allow the node to be flattened, so I am moving every caller to the node's `flattenAllowed` property and to the accessor in `simplex.laguna.ui.containers`. For this file, each `setLayoutEnabled(true)` becomes `flattenAllowed = true`, with the statement in the same position, right after construction and before styling.

I could leave the old calls in place as aliases, but then the split naming stays and new code keeps copying whichever form it meets first. A single property assignment also reads more clearly than a setter that takes a boolean. I am keeping the function-call form `getYogaNode(container)` that this file already uses, not the receiver form that other files use. Both forms appear elsewhere in the project, so the shape of the call is not the point here, and a smaller edit is easier to review. The import line for `getYogaNode` in this file still needs a look. If it points at the `yoga` or `layout` package, it has to change to `containers` the same way it does in `StockAlertAddFragment` and `InquiryStockBalanceFragment`. If the function-call form is a separate helper, I need to check that it returns the same node type that has `flattenAllowed`.

The main risk is meaning, not syntax. The old calls were not all the same statement. `hasBaseline(true)` in `AssetSummaryLayout` and `includeInLayout` in `LoadingDialog` are also being folded into the same property, so I need to confirm the node treats all of these as the one "may flatten" meaning, and that none of the old names carried a separate behaviour such as baseline alignment. In this fragment every site used `setLayoutEnabled`, so the mapping is uniform. Order still matters: the flag has to be set before `setStyle(null)` and the style blocks run, as it was before, so that the styling pass sees the node already configured.

Other call sites across the project need the same treatment. They include list cells and adapters, the stock detail and alert fragments, the favorite group editor, the loading dialog and the dialog component styles. They should all change together so that nothing compiles against a mix of names. The old members are probably being retired, so searching for any leftover `setLayoutEnabled`, `hasBaseline(true)` or `includeInLayout` use on Yoga nodes is worth doing.

A test for this dialog should build the view and check that the container, panel, loading view, both selection button groups and the footer group all carry the flatten setting. It should also check that the layout is unchanged: the panel sits under the loading overlay, the two selection button groups keep their 32dp horizontal margins, and the footer stays centred. A layout comparison before and after, on the same device configuration, would show whether the flag really means the same as before.